The test backend now makes a first sign-in from a new device return a pending token object that must be confirmed with a login code. The test sign-in helper still expects a plain token string, so it breaks. It should confirm the code and still return the access token.

Today the sign-in helper posts the mobile number and password and reads "result". It returns null if that is missing or JSON null. Otherwise it parses result as a string holding JSON and takes its access_token. With the new first-device flow, result probably comes back as an object rather than a string, so getAsString fails. Other tests change alongside this, such as the service-groups check and the password and forgot-password UI tests. They confirm the code the backend issued, via TestBackend.lastCode, before expecting a signed-in user.

I'll check whether result is a JSON object. If it is, I post to the login-codes confirm endpoint with the mobile number and TestBackend.lastCode(mobile). Then I take result's accessToken member and parse it as before. This keeps the string case untouched for devices already seen, and the null path stays as it is. A test should pin down that a first sign-in through this helper still yields a usable access token.